This callback for fetching a folder from a node is written against library types and methods with unclear one-letter names (`ac`, `ae`, `error.a.a`, `gson.a`). It also declares `onVolleyError` as protected, which narrows the public method it overrides in `VolleyCallback`. The callback should use the standard Volley and Gson API names so it builds alongside the other callbacks. Its error handling should stay the same: a default status of 404, special handling of 403, and parsing of the status body.

Today `onVolleyError` takes an `ac`, reads the status code from `error.a.a` and the body from `error.a.b`, parses with `gson.a`, and catches `ae`. These names make the code hard to follow. The base class `VolleyCallback` is moving to `VolleyError`, `networkResponse.statusCode`, `networkResponse.data`, and a `Gson` field with `fromJson`. I keep this override in step with that so the signatures match. The override is also declared protected while the base method is public. Java does not allow an override to narrow access, so I make it public.

The rest is a one-to-one renaming. I keep the same null guards. A missing `networkResponse` still leaves the status at 404. A 403 with no body still decodes to an empty string and so skips parsing, because the body has to be longer than 10 characters before it is parsed. A malformed body is still caught as `JsonSyntaxException` under the named Gson API rather than `ae`.

I need to look at the other callbacks and helpers that override or call these methods, such as `PostUploadCallback` and the file storage that uses Gson, so that nothing still refers to the old names. I also need to confirm that `StatusBean` has the getters this code calls.

A test should pin down a few cases. An error without a network response should go through the default path. A 403 with an empty body should not try to parse. A 403 whose body parses should reach `notifyForbidden`.